When the machine's own name cannot be resolved, asking the applet for the local hostname fails outright instead of giving a usable answer. It should log the lookup error and report an empty hostname. Separately, the local IP lookup only recognises loopback when the address is exactly 127.0.0.1. On machines whose hostname maps to another loopback address, such as 127.0.1.1, the applet reports that address instead of the real one toward the page's host. Any loopback address should be handled the same way.

The hostname lookup calls InetAddress.getLocalHost() inside a try block, stores the result in ii, and logs "appletLogin - GetLocalHostname: " plus the message if an UnknownHostException is thrown. After the catch it calls ii.getHostName() regardless. When the lookup fails, ii is still null, so the call throws a NullPointerException after the error has already been logged. The result is then upper-cased. My fix is to return an empty string when ii is null, which upper-cases harmlessly and keeps the logged error as the only trace of the failure.

GetLocalIp takes getLocalHost().getHostAddress() and only falls back to GetLocalIp2, which asks the connection to the page's host for the local end, when that string equals "127.0.0.1". The whole 127/8 range and ::1 are loopback, and some systems map the hostname to 127.0.1.1, so the fallback is skipped exactly where it is needed. Adding more string comparisons would be fragile. I keep the InetAddress in ii and test ii.isLoopbackAddress() instead, which covers every loopback form in one check. The existing behaviour of keeping the loopback address when GetLocalIp2 returns null stays as it is.

Testing this is awkward because both bugs depend on how the machine resolves its own name. Rather than depend on the host's configuration, I run the example applet, test.testApplet, in a child JVM with -Djdk.net.hosts.file pointing at a temporary hosts file I write, so I control what getLocalHost() sees. The child gets a page URL on [::1] backed by a ServerSocket I open on an ephemeral port, so the connection to the page's host has a real listener. I capture its combined output, assert the exit code is 0 (with the output as the failure message), and return the text.

With an empty hosts file the name does not resolve, and I expect an INFO line for GetLocalHostname with nothing after the colon, which proves the empty value and the absence of a crash. With a hosts file mapping the real hostname to 127.0.1.1, I expect "0:0:0:0:0:0:0:1" on its own line. That is the local end of the connection to ::1, and it proves the fallback now fires for a loopback address other than 127.0.0.1.

The existing tests also hard-code "127.0.0.1". The test for the local end of the connection should expect ::1 whenever getLocalHost() is any loopback address. The test for a refusing page host should be assumed on the same condition, and its printed result should end with whatever localIp() returns rather than a fixed 127.0.0.1. Otherwise these tests would disagree with the new behaviour on machines that use 127.0.1.1.